This tab and shadow helper class is out of step with the utility code it depends on. It imports ColorUtils from a `colors` package rather than the AndroidX graphics one. It reaches the shared rounding helper through its instance. It does list lookups for tab data by calling the Kotlin collections runtime directly instead of going through our list utilities. Please bring the class in line with the current helpers without changing behaviour. Shadow insets and sizes must round exactly as before, and a tab whose index has no matching data must still fall back quietly with no icon or title.

The class does two jobs. It sizes and insets shadowed tab backgrounds, and it updates tab icons and titles from a list of TabData. The shadow code computes an inset as the larger of zero and cornerRadius minus half the shadowRadius. It then derives an outer radius and doubles its rounded value to get a width. The comments give the example of corner 24 and shadowRadius 22.4 yielding width 70. Later it rounds half the shadow radius, plus or minus an offset, into left and right paddings depending on the shape ordinal. All of this rounding currently goes through VideoMath.INSTANCE.roundToInt. The tab code calls CollectionsKt.getOrNull(list, index) in several places and casts the result to TabData.

The class is tied to helpers it should not depend on in this form. The `colors.ColorUtils` import is probably meant to be the AndroidX `androidx.core.graphics.ColorUtils`, and the other imports already lean on androidx.core. The rounding calls go through the instance rather than the type. Other call sites in the project are being touched around VideoMath access as well, so I want this file to use the form that matches how VideoMath is declared now; that still needs checking against its definition. For the list lookups I would rather call our own ListUtils than the Kotlin runtime directly, so the tab code depends on one in-house utility.

ListUtils already holds helpers such as last. I am adding a getOrNull to it that takes the index first and the list second and delegates to CollectionsKt.getOrNull. The semantics stay the same: the element at the index, or null when the index is outside the list. I prefer this over inlining a bounds check at each call site, because there are five lookups across the activated branch, the disabled branch and the title pass. A single helper keeps them identical. The argument order is the opposite of CollectionsKt's, so I have to swap the arguments at every site. Passing them in the old order would not compile, since an int and a List are not interchangeable, which gives me some protection.

The edge cases are mostly about nulls. The loops guard with index < tabDatasCount, but list2 or list may still be shorter than that count. The null return is then what stops the code from reading iconKey or titleKey. Each branch already checks tabData != null before touching fields, and the helper must keep returning null rather than throwing. The rounding has to stay bit-for-bit the same. Only the call form changes, and the arguments, halfRadius, halfRadius minus offset and halfRadius plus offset, stay as they are. The shape rule also stays: ordinals 0 and 3 get a left inset, 2 and 3 get a right one, and everything else gets 0.

Beyond this file, ListUtils needs the new method, and I should check whether the CollectionsKt import here is still used after the swap. I should also confirm that the AndroidX ColorUtils offers every method this class calls. If the `colors` version had a method AndroidX lacks, the import change alone will not be enough.

For tests, I want to pin the shadow example: corner 24 and shadow 22.4 give width 70, and half radius 11.2 with offset 6 gives paddings 5 and 17 for the applicable ordinals. For tabs, a TabData list shorter than the tab count should leave the extra tabs without icons or titles and raise no exception. The new getOrNull should return null for a negative index and for one equal to the list size, and return the element otherwise.